The app spots when friends are added or lost during a check, but it keeps no record of them, so users can't look back at who unfriended them or when. We want a history screen that lists these changes, newest first, with the time each was first found.

User is package-private right now: the class, its two-argument and six-argument constructors, getUid, setUid and setStatus are all visible only inside com.callano.unfriend. The new history screen lives in the activities subpackage, and it has to build a User for each recorded change and set its status. Its row menu also reads getUid to open the profile or message link. None of that compiles while these members stay package-private. Response has the same problem and needs opening up as well, along with public add and unf maps and a record method that persists both maps.

I could add a separate row model in the activities package. But ListFriendAdapter already renders Users, so widening the visibility is the smaller move. I'm keeping the change to what the callers actually use, not making every member public. The worker code builds User with the two-argument constructor, so its old three-argument call has to change to match. I'd test that History shows one row per recorded change, each with its status and formatted time.